The consultation filter pop-ups each take `CustomPopWindow` and `TagAdapter` from a different package, and those copies have different builder calls. The good-at filter should use the same shared base pop-window and flow-layout tag adapter as the other filters, so that all filters build and behave alike.

Today `GoodatFilterView` imports `CustomPopWindow` and `TagAdapter` from `app.view`. It builds `popwindow3` with `CustomPopWindow.Builder(mActivity).setContentView(R.layout.pop_consultation_detail_time).create()`. The sibling filters are moving to `com.zendemex.base.view`. That shared class has a different builder: `PopupWindowBuilder(context)`, then `setView(layoutId)`, then `create()`. It has no `Builder` and no `setContentView`. So I switch both imports and rewrite the builder chain. The layout stays `pop_consultation_detail_time`. I'm not keeping a private copy of the pop-window, because the filter views have already drifted across several packages with mismatched APIs.

The shared class has its own defaults, which probably apply here since this view only passes a layout:
- wrap-content size
- focusable
- touchable outside
- a transparent background
- `bgDarkAlpha` of 1, so nothing is dimmed

I still need to check whether the old `app.view` class had other defaults, such as size or dimming. I also need to check that the new `TagAdapter`'s `getView` signature fits this file's adapters. A test should confirm that the pop-up builds with a non-null content view, shows as a drop-down under `line`, and dismisses cleanly.